The helper classes for the home-screen, reader and other test packages each carry their own copy of the same basics: reading the app's toast text out of its custom layout, starting a screen, waiting on the main looper until a condition holds, and finding a shown dialog. The copies have drifted. Some dialog lookups wait and some return null at once, and the toast readers differ. I want one shared set of these helpers that every test package uses, so they behave the same everywhere and a fix lands once. Each package's helper class should keep only what is specific to its own screens.

Today `Ui`, the home-screen test helper, defines its own `toast()`, which reads `R.id.tv_toast_content` from the latest `ShadowToast`. It also has its own `start()` built on `Robolectric.buildActivity(...).setup()`. Its `waitFor()` steps the main looper 16 ms at a time through `pass(16)`, sleeps 10 ms between checks, and gives up after 10 s. Its `dialog()` scans `ShadowDialog.getShownDialogs()` for the latest dialog of a type and returns null if there is none, without waiting. The reader package's `Screens` and another package's `Screen` hold near-identical copies of `start`, `toast`, `text`, `dialog` and a work's `detail` page. The cause is simple duplication, and the versions have already drifted. The reader's `dialog` waits for the dialog and checks `isShowing()`, while the home one does neither.

I'm putting these into one abstract base in the app's root test package. It holds `toast`, `idle`, `start`, `text`, `waitFor`, a waiting and asserting `dialog`, and `detail`, along with a `@Before` that starts `TestServer`. The per-package classes then keep only screen-specific helpers. In `Ui` that leaves `pass`, `texts`, `shows`, the row tap, `next` and the name helpers. `shows` and `next` call the shared `waitFor` by class name. I could have had `Ui` delegate or keep thin wrappers, but that keeps two names for one thing. Calling the shared helpers directly is clearer, and it lets the `Dialog`, `Toast`, `Callable`, `R`, `Robolectric`, `ShadowDialog` and `ShadowToast` imports go. `Looper` and `Duration` stay because `pass` still needs them.

The shared `waitFor` keeps the same loop: a 16 ms `idleFor` per step, a 10 ms sleep, and a 10 s limit. That means `shows` and `next` keep their timing. The real behavioural change is `dialog`. Home tests that called `Ui.dialog` and relied on getting null, or on getting a dialog that had already been dismissed, will now wait and then fail an assertion instead. Those call sites probably need a look, along with every other caller of the removed `Ui.toast`, `Ui.start` and `Ui.waitFor`. The test classes also probably need to extend the new base so the server starts before each test.

For verification, the existing home, reader and other package tests should pass unchanged through the shared helpers. `shows` and `next` should still return after the 10 s limit instead of hanging. A missing dialog should now fail with the type's simple name as the message rather than surface later as a null.